The game-state accessors in the chess rules code use names that hide what they mean. The side to move is a flag called "flipped", where true actually means white to move. The two piece sets are called "first" and "second" bag, when one is black and the other white. The en passant square is stored as a "selection". Code has to carry comments just to explain these names, and it is easy to get them backwards. I want names that say what each value is, with FEN output, move handling and undo behaving exactly as they do now.

Today the FEN writer in ChessRules checks state.isFlipped() to decide between "w" and "b". A comment has to explain that true means white to move. The castling field is built from getSecondBag() before getFirstBag(), with another comment explaining that order. The en passant field comes from getSelection(). In handleEnPassant the same getSelection() value is treated as the square a pawn skipped on its double step. Whether the captured pawn sits one row below or above that square depends on isFlipped(). undoMove flips the flag back and restores the en passant square from the MoveState's own "selection". loadFen sets the flag from "w".equals(datum) and parses the fourth field into setSelection. Every one of these sites works, but only because the reader already knows the hidden meaning of each name.

The cause is naming, not logic. GameState's constructor already says that firstBag is the non-white side and secondBag is the white side. The flag already picks secondBag when true. So I can rename without touching behaviour: flipped becomes whiteToMove, firstBag becomes blackBag, secondBag becomes whiteBag, selection becomes enPassantSquare. On MoveState, the saved selection becomes previousEnPassant, since it is the square as it stood before the move. Once the names say what they mean, the comments in this file can say it plainly instead of decoding it.

I could instead replace the boolean with a side enum, or merge the two bags into one indexed structure. That would change call sites, mean rewriting the ternaries in getCurrentBag and getOtherBag, and risk behaviour changes in a file with fiddly en passant and undo logic. A pure rename keeps every condition, row offset and call order identical, so the existing tests still apply. The same cleanup goes into GameState's other unclear methods. The two overloaded setAnimation methods become setPhase and setTimerListener. setMuted, whose parameter was called running while it pauses ticking, becomes setTimerPaused.

The edge cases are all about keeping order and polarity exactly as they are. The FEN castling field must still write white's rights before black's, and "-" only when both are empty. refreshAttacks still refreshes the black bag first and then the white bag. The en passant row offset must still be -1 when white is to move. loadFen must still treat a missing field or "-" as no square. In ChessBoard, sprite creation and pieceFor must keep the black-then-white order, because pieceFor splits an index offset by the black bag's size. The pre-flip before switchTurn must still invert the flag so that switchTurn's own flip cancels it out.

Outside this file, the rename has to reach GameState's fields and accessors, MoveState's accessor, and every ChessBoard call. That includes its attack lists, which become whiteAttacks and blackAttacks, and applyFlipSetting, which becomes syncTimerTurn. The shared timer context's setter names change along with it. The test helpers in ChessRulesTest switch to the new accessors. Other callers across the project probably use the old names too, and a compile will show any I miss.

Tests should pin down that nothing observable changed. A FEN round trip through loadFen and positionToFen should give the same string, including the side-to-move letter and the castling order. The undo test's expected strings, such as "1Q2k3/8/8/8/8/8/8/4K3 w - -", should pass unchanged. An en passant capture followed by undoMove should restore both the captured pawn and the earlier en passant square. The move generator, fed the current bag and the en passant square, should still offer the same targets.